The sky map screen no longer builds. The shared UI state types, the tooltip component, the folder picker, the gallery error-message helper and the workspace's properties have all been renamed or moved, and this screen still uses the old names. The screen should build against the current names. It should behave exactly as before: the same gallery summaries from open configurations, the same index error text, and the same folder chooser contract for callers. It also should not force a rename on every caller that still uses the names the screen exposes today.

Right now the screen takes its sky controller from `workspace.sky`, typed as `SkyController`. It builds gallery summaries from `workspace.tabs` by reading `tab.document` and skipping entries without a `systemId`. It shows index read errors through `GalleryMessages.describe`, and it wraps `pickFolder` to turn the picked `File` into a `Path`. All of those names are now stale. The workspace exposes `engine` and `sessions`. Each session holds its data in `model`. The controller type is `BandSwitchState`. The message helper is `indexReadFailureMessage`. The folder dialog lives in the ui package as `chooseFolder`, with parameters `startDir` and `onResult`. `HintTooltip` has moved from `ui.components` to `ui.common`.

I could rename `ConfigDocument` and `ConfigTab` through the whole file. Instead I'll import `AnalysisState` and `ScreenState` under those old names with import aliases. That keeps the public signatures intact: `SkyMapScreen`'s `resolveTargets` parameter and the `List<ConfigTab>.toSummaries()` extension read the same at call sites, and the code and comments that speak of tabs and documents stay valid. The aliases are resolved at compile time, so callers that pass the new types directly still work. For the controller type and the workspace members there is no public surface to protect. Those I simply rename: the workspace members in `SkyMapScreen` and the controller type in the private composables `SetupOverMap` and `GalleryOpen`.

The folder picker needs care. This file already defines a public `chooseFolder(title, currentDir, onPicked)`. The ui-package dialog now has that same name. If I import it, or call it unqualified, the call inside the wrapper probably resolves to the wrapper itself, and the result is infinite recursion rather than a compile error. So I call it fully qualified as `com.taldarix.nightfront.ui.chooseFolder` and drop the old `pickFolder` import. I keep the wrapper's own parameters, so its callers are unaffected. A null `currentDir` still maps to a null `startDir`, and the `File` result is still converted with `toPath()`.

Related code elsewhere has also been renamed: `FieldOfView.toTarget` is now `FieldOfView.target` in the reservation actions. That isn't this file's concern, but the rename needs to land together with this work. I should also search for any other users of `workspace.sky`, `workspace.tabs` or `tab.document` that still need updating.

For tests, the main guard is that everything compiles. Beyond that, `toSummaries` should keep skipping configurations whose `systemId` is null, and it should keep producing one summary per configuration that has one. The folder wrapper should be checked too: it should pass no starting folder when `currentDir` is null, hand on the picked directory as a `Path`, and call the ui-level dialog rather than itself.